Registering a new document class fails every time. The row is inserted into `DocClasses`, but the method never gets back the generated id, so the id stays 0 and it throws. New classes must register and get their real database id so callers can use them.

`registerClass` prepares an INSERT into `DocClasses`, binds `className`, and calls `executeUpdate`. The doc comment says that if no key is returned, `id` stays 0 and the method throws. So the code probably reads the new id from `getGeneratedKeys()` after the update. The statement is prepared without asking the driver for generated keys, though. JDBC drivers are allowed to return an empty result set in that case, or to throw when the keys are read. So the id is never filled in and registration fails even though the row was written. The fix is to prepare the statement with `Statement.RETURN_GENERATED_KEYS`, which needs the `java.sql.Statement` import.

I prefer this to running a separate `LAST_INSERT_ID()` query or selecting the row back by `ClassName`. It is the standard JDBC way, it stays in the same statement, and it does not depend on name uniqueness or on a second round trip. The existing check that throws when no key comes back stays as the guard. A test should register a new class name and assert that the resulting id is non-zero and matches the row's key in `DocClasses`.